The shared slide-navigation helper has a new package location and a clearer name for its horizontal slide animation, and wallet screens still reference the old ones. The wallet login dialog and the other wallet flows need to point at the current helper so they build and keep their horizontal slide transitions.

Today WalletLoginDialogFragment imports SlideNavOptions from app.navigation.slide. When a customer_uuid is present, it navigates to the request-amount deep link built by internalDeepLinksManager.requestAmountUri(customer_uuid, true) and passes SlideNavOptions.slideOptions. The helper is being moved to app.nav.animation, and the options are exposed as horizontalSlide. That name says which direction the slide goes, which helps if other slide variants get added. The old import and field name are probably going away, so this file would no longer compile.

I'm making the same two edits in each caller: change the import and swap slideOptions for horizontalSlide. The navigation call, the null check on customer_uuid, and the URI all stay as they are. I'm not keeping an alias at the old location, because the fix is mechanical and a full rename across callers is cleaner. The pay, request, withdraw and top-up fragments need the same treatment, and other files probably do too, so a project-wide search for the old package is worth running. A test should confirm that login navigation to the request-amount URI still happens when customer_uuid is non-null, using the horizontal slide options.